On the search screen, the marketing-consent prompt never shows for a signed-in customer who hasn't answered it, unless the consent flag changes while the screen is open. The screen should know the flag's current value from the start, so the prompt appears when it should.

Search decides whether to show the consent prompt by combining the logged-in state (and the remote marketing flag) with `userPreferences.userFlow()`. The flow's doc comment says it emits the flag now, but the real problem is that `userFlow()` only emits later changes, never the flag's value now. `combine` waits for every source to emit, so with no change it never computes `isUserLogged && !hasSeenDialog`, and the state stays at its `stateIn` initial value. I could make `userFlow()` itself emit the current value, but other callers probably rely on change-only behaviour.

So I'm correcting that doc comment and adding a separate observer on `UserSessionPreferences`. It is a default interface method, so no implementation has to change. It prepends the current value via `onStart`, read through `rememberMe`. That name is unclear for a consent flag, and I still need to confirm it is really what backs this flag. Then search switches to the new observer. A test should check that a fresh collector gets the current value at once and then the later changes. It should also check that search offers the prompt to a logged-in user whose flag is false with no change emitted.